The text fields in the map-name form and the map-name editor dialog use a shared placeholder text field component whose name only says it shows a placeholder. We want these screens to use the shared field component that matches how it is now built, so the map-name inputs stay consistent with the rest of the app.

Both MapNameForm and MapNameEditor build their input with TextFieldPlaceholder from com.galvidor.componts. They bind value to a mutable state (mapName.value in the form, text.value in the editor) and write each keystroke back through onValueChange. The shared component is being reworked in the componts package so the input text sits aligned inside a Box, and it is getting a name that says so: BoxAlignedTextField. This screen has to follow the rename, or it will no longer compile.

I am only swapping the import and the two call sites. The value, onValueChange and modifier arguments stay the same, so I am assuming the new component keeps the same parameter names; I still need to check its signature, and any placeholder or hint argument passed further down the calls. I should search the project for other TextFieldPlaceholder callers. A UI check should confirm that typing updates both fields, that an empty field shows its hint, and that the editor's sure callback still gets the typed text.